The code has redundant casts: String[] around List.toArray(new String[...]) in SingleChoiceDialog's constructors, and DTO-class casts around Gson fromJson calls elsewhere. These clutter the code and raise IDE/lint warnings. Cleanup wanted with no change in behavior.

In both SingleChoiceDialog constructors that take a List<String>, the list is converted with list.toArray(new String[list.size()]) and then cast to String[] before being passed to setList. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing except draw a redundant-cast warning. I drop the cast and leave the rest alone. That includes how mPosition is set: -1 in the first constructor, the passed position in the second.

The same cleanup applies to the API instance classes (ReadTermsInstance, ReadTransInstance, ReadVirtualPadKeyInstance, ReadTransDetailInstance). There, getGson().fromJson(response, X.class) is generic, so its result is already typed as X and the cast is redundant too. The compiled behavior should be identical. The only check worth doing is that the project still builds without new warnings. No new test is needed beyond the existing dialog and response-parsing tests still passing.